Several player screen glitches need fixing. Changing repeat or shuffle preferences elsewhere and returning does not update the running player or the settings menu. Refreshing a playlist entry's URI interrupts or jumps playback when that entry is the one playing. Settings rows sometimes lose their subtitle or icon after scrolling. On Android versions before 13, the action receiver should accept broadcasts only from within the app, matching the newer-version registration. Playback should continue smoothly and the menu should show the current state.

In onResume, applyRepeatAndControls re-reads the preferences, but nothing pushes the repeat and shuffle values into the existing player or redraws the settings list. When both player and settingsAdapter exist, I will call applyRepeatMode and updateSettingsItems. I will call applyShuffle only when player.getShuffleModeEnabled() differs from shuffleEnabled, because re-applying shuffle probably reshuffles the order, and that should not happen on every resume. In the adapter's bind code, subText and iconView are set to GONE when the row has no value but never set back to VISIBLE. A recycled holder therefore stays hidden, so each non-null branch needs to restore visibility.

The playlist refresh replaces an entry by calling addMediaItem at i and then removeMediaItem at i + 1. If i is the current item, removing it makes the player move to another item or reset, and the position is lost. I will use replaceMediaItem(i, item) so the slot changes in a single operation. Before that I record whether i equals getCurrentMediaItemIndex() and save getCurrentPosition(). When the replaced item is the current one, I call seekTo(i, position) afterwards, because a changed URI probably reloads the source from the start. Items that are not playing need no seek.

For the broadcast receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the plain overload. I will pass a broadcast permission string, "com.selravik.box.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only holders of it can deliver. That permission probably has to be declared in the manifest, so I need to check it exists there. Tests should cover four cases: replacing the playing item keeps its index and position; resuming after a shuffle change applies it exactly once; resuming without a change leaves the order alone; and rows recycled after scrolling show their subtitle and icon again.